Hovering over an MQL function call does not work right when the closing parenthesis comes straight after the opening one, as in an empty call like "foo()". The hover either disappears or matches the wrong ")". Hover should find the matching ")" for calls of any argument length.

In the hover code, once the word and its partition are known, I pass endWordOffset + 2 to searchForClosingPeer. That method adds one more before it starts scanning. Per the comment, for an end offset of 12 the scan therefore starts at 15. The "(" sits one past that end offset, so the first character inside the parentheses never gets scanned. For an empty call, that skipped character is the closing ")" itself. The search then runs on and either matches some later ")" or finds none and returns -1, which makes the hover return null.

The fix is to pass endWordOffset + 1, so the scan starts right after "(". I am leaving searchForClosingPeer alone because other callers probably depend on its extra increment. The partition lookup stays as it is. Tests should cover an empty call, a single-character argument, nested parentheses, and an unclosed "(", which must still yield no hover.